This class and several sibling services call Retrofit, EventBus and Firebase Performance through short, unclear method names (for example `l0`, `c().m`, `a()` and `e`). Those names do not match the documented public APIs of those libraries. The code is therefore hard to read, and it probably will not build against the real library artifacts. Every such call should use the libraries' documented public methods. Behaviour must stay exactly the same: the same trace names, event type strings and payloads, so subscribers and performance dashboards keep working.

Today `fetchFromDatabase`, `setData` and `setDatabaseManagerData` each open a trace with `FirebasePerformance.e(...)` and a descriptive trace name. The initial-data request runs `apiService.getInitialData().l0(...)` with a `RetryingCallback<InitialDataModel>`. On failure it posts a `DataEvent` of type "app_data_received_failure" carrying `t.getMessage()` through `EventBus.c().m(...)`. On success it records an analytics event and posts "app_data_received_success" carrying `response.a()`. After refreshing and saving data, `setDatabaseManagerData` posts "whole_db_set" the same way. The meaning of each call is clear from context: an asynchronous Retrofit call, the EventBus default instance and its post, the Retrofit response body, and starting a Firebase trace. The names themselves are unclear, and nothing in these lines ties them to the real library APIs.

I could add thin adapter helpers that keep the short names and forward to the real methods. That would only hide the problem and add a layer nobody needs. Instead I will call the libraries directly: `enqueue` on the `Call`, `EventBus.getDefault().post(...)`, `response.body()`, and `FirebasePerformance.startTrace(...)`. I will leave everything else alone, including the trace strings, event type strings, analytics call and payload choices. That keeps the change purely mechanical and lets subscribers such as `onAppInitReceived` keep matching on the same types.

The edge cases stay as they are, and I am not fixing them here. `response.body()` can be null on an unsuccessful HTTP response, and it is passed through untouched. `t.getMessage()` can also be null. I still need to confirm that `RetryingCallback` implements Retrofit's `Callback`, so that `enqueue` accepts it.

The same pattern appears in `EtaFetcher`, `MobilizerService`, `GpsApplier` and `DutyService`, so they all change together. `EtaFetcher` also reads `latLng.a` and `latLng.b`, which become `latitude` and `longitude`. After that I will search the project for any remaining `.l0(`, `EventBus.c()` or `response.a()` usages. A test should stub `apiService` to return a fake `Call`, then drive both callbacks. It should assert that the default EventBus receives a `DataEvent` with the exact type string and the body or message as payload. It should also check that "whole_db_set" is posted after `saveInitialData`. A clean build against the real library versions is the main check.